The cash recapitulation sale list adapter does not build. It imports ResourceProvider from a package that no longer exists, since the class now lives under resources. It reads the sale's primary amount through getValue(), which is no longer how the BigDecimal is obtained. Its ViewHolder fields carry bare @BindView annotations that name no view id, so ButterKnife cannot bind them. I want the adapter to compile again and to show each sale row as before: number icon, type, date, formatted subtotal, customer, table, note and status.

Today the adapter binds each sale row into a ViewHolder whose ten fields, such as ivNumber, txvSubTotal and txvTableTitle, are marked @BindView with no argument. ButterKnife needs a view id on each one, so none of them can be resolved. The import of resource.ResourceProvider points at a package that has been renamed to resources. The subtotal is formatted by CurrencyFormat.formatCurrency from item.getPrimaryAmount().getValue(). The neighbouring adapters now use bigDecimalValue() for the same amount type, so I am switching to that accessor. It should return the BigDecimal that formatCurrency takes.

I give each field its matching R.id constant, named the same as the field: ivNumber, ivStatus, llBody, txvCustomer, txvDate, txvNote, txvNumber, txvSubTotal, txvTable and txvTableTitle. Matching field names to ids follows the convention the sibling adapters use. I still need to check that every one of these ids exists in the row layout this adapter inflates. A missing id would fail at compile time, but an id that belongs to a different view would only show up at runtime.

The rest of the binding stays as it is. The icon colour stays #006064, and the date stays formatted with an "in" locale SimpleDateFormat. Null code, reference or note still fall back to "-", and empty strings are shown as they are. The ui.ViewUtils import is already correct here. The sibling adapters, CashRecapitulationAddSaleAdapter's payment counterpart, the other-records adapter and the detail adapter, already have the same fixes, so the whole module builds together. A test should inflate a row, bind a sale and check three things. Every view is non-null. The subtotal text equals formatCurrency of the primary amount. A null code shows "-" while an empty one shows blank.